The factory that builds AcceptMeetingInvitationUseCase speaks in terms of two types with unclear names, F_2 for the IO dispatcher and d_2 for the contract the factory implements. Anyone wiring or reading the dependency graph cannot tell what kind of dispatcher is expected or what the factory promises. I want its signatures to use the standard coroutine dispatcher and dependency-injection factory types, consistent with the other use case factories, so the code is readable and callers can pass ordinary dispatchers. Behaviour and argument order must stay as they are.

Today the factory implements d_2 and holds a Provider<F_2> for the IO dispatcher alongside a Provider<MeetingInvitationRepo>. The constructor, the static create, and newInstance all take F_2. newInstance hands the dispatcher and then the repo straight to the AcceptMeetingInvitationUseCase constructor. The class comment says get() reads the dispatcher first, then the repo. Nothing here is wrong at runtime. The problem is that F_2 and d_2 say nothing about what they are, while the field name ioDispatcherProvider and the comment both suggest a kotlinx CoroutineDispatcher and Dagger's Factory interface.

I'll import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and swap them in everywhere F_2 and d_2 appear: the implements clause, the field, the constructor, create and newInstance. One alternative is to keep the opaque names and add comments. Another is to introduce a local alias or wrapper type. Both leave the signatures unclear and differ from the library types the rest of the graph probably already uses, so I'll use the real types directly. Factory stays raw, as d_2 was, so the shape of the class doesn't change.

Argument order must stay dispatcher first, then repo, in create, newInstance and get(). Sibling factories need the same substitution: SignupUseCase, AcceptEulaUseCase, GetInboxNameUseCase, SyncDownScheduleUseCase and GetTodoListUseCase. In GetTodoListUseCase the repo comes first. I still need to check that the AcceptMeetingInvitationUseCase constructor takes a CoroutineDispatcher and that every caller of create passes a Provider<CoroutineDispatcher>. A test should check that newInstance with a given dispatcher and repo builds a use case wired to exactly those instances, and that each get() returns a fresh instance pulling from both providers.